The Boolean fields on PushStatus (firebaseConfigured, systemNotificationsEnabled, localChannelsReady) don't follow the project's convention of is-prefixed Boolean property names. That makes the status snapshot read inconsistently at call sites. Rename them to match, with no change in behaviour.

PushManager builds a PushStatus snapshot. It sets firebaseConfigured from three blank-string checks, which are always false in this build. It sets firebaseProjectId from an empty string, so that stays null. systemNotificationsEnabled comes from NotificationManagerCompat.areNotificationsEnabled, and localChannelsReady from whether the calls channel exists. The only problem is naming: the three Booleans lack the is prefix, which Kotlin style expects for predicate properties. I rename them to isFirebaseConfigured, isSystemNotificationsEnabled and isLocalChannelsReady. firebaseProjectId is a nullable String, not a Boolean, so it keeps its name.

The data class and this constructor call change together. Every other reader of these fields also has to be updated, probably UI or diagnostics code that displays push status. I'll search for the old names across the project. This is a pure rename, so the values computed stay exactly the same. A test should check that getStatus still reports notification enablement and channel readiness correctly under the new names.